The login screen no longer lines up with the shared helpers it depends on. It still reads fields on the account-change and login-record events, and calls preference, error-message and dialog helpers, by names those shared classes do not use, so the login module does not build alongside the rest of the app. The sibling login, register, invite and QR screens are being aligned the same way. I want the login screen to work against the current helper and event names with no visible change: the same avatars, error text, intranet tips and keyboard-height handling.

The login screen uses several shared pieces. It subscribes to AccountChangeEvent and reads `accountChanged` to decide between the default avatar and the stored login record. It takes the first LoginRecordEvent's `loginRecord` and keeps it. It reads and writes "keyboard_height" through `AppHelper.getInstance(this).getPreferences()`, turns a non-empty, non-"0" error code into text with `ErrorMessages.fromCode`, and in intranet mode shows tips with `DialogFactory.createTipDialog`. Across the other login-related screens the same concepts are being moved onto single names, such as `ErrorMessages.getErrorStringRes` in place of `getErrorMessage`, `getMessageResId` and `getErrorResId`. This screen has to move with them or it stops compiling.

So this is a call-site alignment, not a behaviour change. The event fields become `event.enabled` and `event.record`. Preferences go through the static `AppHelper.getSharedPreferences(context)`. The error lookup becomes `getErrorStringRes`, and the three intranet tips use `createMessageDialog`. I am not adding adapters or keeping the old names as aliases. The other screens are already being pointed at the same names, and one set of names keeps the module consistent. I still need to check that `createMessageDialog` takes a context and a string and returns something with `show()`, as `createTipDialog` did, and that `enabled` means what `accountChanged` meant. If it meant the reverse, the avatar logic would flip.

The one subtle spot is the error lookup. `getErrorStringRes` is called elsewhere with an int, a String message and an exception, so it is probably overloaded. Here `errorCode` is a String that holds a code, not a message. I keep the `(Object)` cast so it resolves to the same code-based overload that `fromCode((Object) …)` used, not a String-message variant. The QR screen does the same with its response error.

Everything around these calls stays as it is. The avatar still resets to default when the event flag is true, and otherwise shows the stored record. Only the first record is kept, and later events are ignored while one is stored. The keyboard height is written only when the new value is larger than the saved "keyboard_height", which defaults to 0. The error is shown only for a non-empty code other than "0", and in that case the layout listener is not attached. The tips still appear only when `intranetMode` is set; otherwise the email and enterprise routes navigate as before.

Beyond a clean build, tests should pin down the following. An AccountChangeEvent with the flag true clears the avatar, and with it false the first record is restored. A second LoginRecordEvent does not replace the first record. A smaller keyboard height never overwrites a larger saved one. An error code of "0" or an empty code shows no error, while any other code shows the mapped message. In intranet mode, picking email or enterprise login, or receiving a SecurityAuthEvent, shows the matching tip dialog instead of navigating.